The puzzle game's UI tests check too little about progression on a fresh start. On first launch they should confirm that all but level 1 are locked and that the level-pack screen shows a zero star total out of 72. After finishing the first level, they should confirm that the pack screen's total reflects the stars just earned, so that regressions in lock state or star totals are caught.

Today the first-launch test opens the level-select screen, checks that the button for levelId 1 is visible and counts 24 LevelButtons with countLevelButtons, which increments a counter inside a find callback that always returns false so it visits everything. Visibility says nothing about locking, so a build where every level is playable would still pass. I want to assert that 23 buttons are disabled ("all but level 1 locked") and that the LevelPackScreen shows "00/72". Rather than write a second one-off counter for disabled Buttons, I'm generalising countLevelButtons into a static count(stage, type, predicate) that keeps the same trick of walking via find and only counts actors matching the predicate. The 24-button check then becomes count with an always-true predicate.

In the test that completes level 0, I'll also check the pack screen text, formatted as %02d/72 from data.getStars(0), so the check follows whatever star count was awarded rather than a hard-coded value. Whether disabled Buttons on that stage include anything besides level buttons is worth a look. If they do, the 23 count would be off.